When the home screen syncs carrier IDs and ad pictures from the server, the stored database records do not reliably end up with the local image path. The row is written only after the image download has been started, so an image that finishes downloading quickly can be recorded against a row that does not exist yet, and the saved record can miss its file path or disagree with the list in memory. Each carrier ID and ad picture should be stored as soon as it is known, and its path kept current once the image is found on disk or downloaded.

In the sync loops, each entry of carrierIdlist and serverlist gets its res from getRes(i). Then the code builds a file name under the external storage "/ToolbarDemo/" folder. If that file exists and is longer than 100 bytes, it sets filePath right away. Otherwise it calls ServerUtil.DownLoadCarrierIdPic or ServerUtil.DownLoadAdsPic with a callback. Only after all of that does it call CarrierIdTableAdapter.insert or ServerAdPicTableAdapter.insert. The download runs asynchronously, so its callback, which probably fills in filePath and saves the record, can run before the row has been inserted. That write then has nothing to act on, or it is later overwritten by an insert of an older snapshot. I still need to check exactly what the callbacks persist.

My fix is to insert the row first, right after res is assigned and before any file check or download starts. Every later step then works on a row that already exists. Moving the insert earlier has a cost in the cached-file branch: filePath is now set after the insert, so that branch needs its own CarrierIdTableAdapter.update or ServerAdPicTableAdapter.update to save the path. I could instead set filePath before inserting, but the download branch would still need a row to exist before its callback runs, so insert-then-update is one ordering that covers both branches. The calls to getAdsByCarrierId and refreshAll stay as they are.

I still need to confirm that update matches rows by a key the insert sets, probably carrierid or typeid, and that the download callbacks call update rather than insert. If they called insert, they would now create duplicate rows. A test should cover three cases, each ending with exactly one row per item. When the file is already cached, the row must hold that filePath. When the download finishes immediately, the row must hold the downloaded path. When the download fails, the row must still exist, with res set.